Every deltaAttributes implementation fetches its class delta policy with a cast through Object, `(ClassDeltaPolicy) (Object) context.getPolicy(...)`. The double cast is noise and hides type mismatches from the compiler. The policy lookup should read as a plain, compiler-checked assignment to ClassDeltaPolicy, with diff behaviour unchanged.

Right now OcRetrieveFLQueryParameters.deltaAttributes gets its policy with a cast through Object. The comment above it says the policy "arrives under an unrelated static type". That cast compiles whatever getPolicy declares, so the compiler can never flag a wrong type here, and the failure would only show up as a ClassCastException at run time. The same pattern appears in many delta implementations, including PermanentCapacity, Flow, Route, NasState, AirblockState and others. So I want one consistent fix across all of them.

The fix is to have getPolicy's declaration return something assignable to ClassDeltaPolicy, probably ClassDeltaPolicy itself or a generic type inferred from the assignment target; I still need to check which. Each call site then assigns directly. I would not add a helper that wraps the cast, because that only moves the unchecked conversion somewhere else. The stale comment about the unrelated type goes, and nothing else changes. The null-versus-listed branching stays exactly as it is: the superclass deltas are still gathered in either case, and _businessId is still compared by default when there is no policy. Other getPolicy callers and implementations need a look for the new signature. Tests should pin down that no-policy, listed and unlisted attributes produce the same deltas as before.